Several job test classes each repeat the same boilerplate. Each one logs in as a test user, gets the phone ready for the watch, starts the app and pairs the watch. Each also carries its own little helpers for looking up a view by id, reading a string resource and tapping a dialog button. The copies drift apart and clutter the tests. These helpers should exist once, in a shared place that every job test uses, so each test reads as just its steps.

In WatchFeatureJobsTest, openSettings logs in as ann@example.com, calls phoneReadyForWatch, starts the app and pairs the watch before tapping into Settings. shownAnswers and shownRow fetch rows through app.activity.get().findViewById. A private static string(id) wraps RuntimeEnvironment.getApplication().getString. NotificationJobsTest, TimeJobsTest and GlobalTaskJobsTest carry near-identical copies. TimeJobsTest even has its own dialogShows/holds tree walk, a text(id) and a view(id), and GlobalTaskJobsTest borrows a tapDialog from AccountJobsTest and keeps a private bluetooth toggle. The order also differs: TimeJobsTest starts the app before phoneReadyForWatch, while the others prepare the phone first. A shared entry point settles on one order, and I should check that TimeJobsTest's assertions still hold with it.

I'm putting this on AppHost, the existing harness. It gets a startLoggedIn(pair) that does login, phone setup, start and optional pairing, plus a bluetooth toggle. The running app gets a view(id) accessor. String lookup and dialog tapping go into a small Taps helper that all tests statically import. That avoids making one test class depend on another, as GlobalTaskJobsTest does now. Here the only edits are switching to the shared calls and deleting the local string helper. No new tests are needed. The existing job tests should pass unchanged, which shows the shared setup behaves the same as each old copy.